The record settings screen has three problems. First, when an SD card format request fails, the screen still thinks a format is running, even though the failure toast appears and the dialog closes. Second, editing the recording schedule changes the cached device settings right away, before the device confirms. If the device rejects the change, the cache shows a plan the device never took. Third, refreshing TF card info can crash when the device's read-only data has no TF card info. Each case should leave the screen and the cache in a correct state.

Four things in this fragment need attention. In onPowerSet, a non-zero code dismisses the formatting dialog and shows an error toast, but isFormating is never cleared. Any logic that gates on that flag then behaves as if a format is still running. I reset the flag in the failure branch, before dismissing the dialog.

The plan problem is aliasing. The field plan is set to param.plan from the cached writable. When onConfirm builds the new schedule, it calls plan.setStart and plan.setEnd on that same object, so the cache changes before the device answers. Copying the cached plan at load time would also work. But the smallest fix is to give plan a new ProWritable.Plan inside onConfirm, just before the start and end are set. That keeps the initial read cheap and leaves the cache alone until onPlanSet handles the device's answer. I still need to check that onPlanSet writes plan back into the cache on success. I also need to check that the new Plan sets every field the old flow relied on, such as weekdayEn, which the code sets to 127 after start and end. The comment at load time has to be rewritten to match.

In refreshTF, both the log line and the assignment read readOnly.tfCardInfo.info without checking tfCardInfo. If tfCardInfo is null, that throws. I add a null check on tfCardInfo in both places. tfCardInfo then keeps its current value, and initDifferentUi still runs.

Tests should cover four points. A failed format code clears isFormating. A rejected plan leaves the cached param.plan unchanged. A successful plan still updates the cache. A readOnly with a null tfCardInfo does not crash refreshTF.